The ApiTask classes name the object that calls the server after whatever it fetches, so the same kind of field is called something different in each file. Local variables in nearby code carry misleading member-style or one-letter names. Naming should be consistent, with no change in behaviour.

In FilterNearbyActivity, ApiTask holds a GetAllPassionPoints instance in a field called mPassionPoints. That name reads as if it held the points themselves, but the field only exists to run execute() and hand back the list, which goes into mApiTexObjects. The sibling tasks repeat the pattern with mTripPlans, mPlaces, mCities and mTripPlan. Each is named after its payload rather than its role, so a reader comparing tasks has to work out each time that they do the same job. I am renaming the field to mApiCall in every ApiTask. A shared base class would probably be the cleaner long-term fix, but the tasks use different call types and execute signatures, so I am not doing that here.

While I am at it, I am tidying locals that wrongly carry the m prefix, such as mHeaderTitle and mCheckinButton, and terse names like o, a and lhsi. The field is only read inside doInBackground, although in FilterNearbyActivity it has no access modifier, so nothing outside should break. It is still worth searching for other references before renaming. Nothing about the behaviour changes: an empty result is still treated as failure. Existing tests should still pass, and no new test is needed for a rename.